After importing a file, the new asset's page shows no preview. The same is true of sample pictures such as asset 233. Quick View and Asset Preview look for the preview of the root page and find nothing. Every loaded picture asset, whether newly imported or a sample, should offer a usable preview storage for its root page, so those views can show it.

The import test checks that the stored asset has format "png" and a master storage item that is 400 px wide. It says nothing about what the client sees when it loads the asset back. Quick View and Asset Preview probably rely on AssetPermissionManager.getPreviewStoragesOfAllPages returning a non-null first entry for the root page. For an imported picture, and for a sample like 233, that entry is probably missing. The likely cause is that the preview storage is not attached to the page, or is not recognised on the loaded asset. I still need to trace exactly where the lookup fails before I change the model or the storage mapping. I would rather fix what the asset carries than special-case picture assets in the views.

The test I want loads each asset through LoadAssetsAction with an AssetCacheKey, starts execution, and asserts that the first preview storage of the first result ref is non-null. It should cover both the freshly imported id and 233. Together they show that both new and existing assets are handled, not only the import path. I also need to check other callers of the preview lookup, such as the layout editor's placement code, in case they depend on the current behaviour.